In PackagerView2.refreshFileWatches, the map of watched paths to file extensions returned by IpFileMapper.mapWatchedFiles is held in a local called map2. The name says nothing about what the map holds, so the method is harder to follow than it should be. The local should get a descriptive name, and the method must behave exactly as it does today.

refreshFileWatches suspends file watching and fetches a HashMap<String, StringList> from IpFileMapper.mapWatchedFiles(project). It then uses that map in several places. When a fileWatcher already exists, it checks each path in watchedPaths against the map's keys and unregisters the paths that are no longer mapped. For each key not already in watchedPaths that the checks before it do not skip, it looks up the StringList and turns its getExtensions() entries into "*.ext" glob patterns sized by size(). The local holding all this is called map2, which hides its meaning, and the neighbouring classes in this codebase are getting the same treatment of opaque locals. I'm renaming it to mappedFiles, since the values are the mapped files' extensions per watched path.

This is a pure rename. The containsKey check, the keySet loop, and both get(path) calls switch to the new name, and the control flow stays exactly as it is. That covers the skip of already-watched paths, the relative-path resolution against the project directory, and the listener creation. I have to catch every use of map2 inside the method so it still compiles, and make sure mappedFiles doesn't shadow a field. Nothing outside the method refers to the local. No new test is needed. Existing behaviour should hold: a refresh never registers a path twice, and unmapped paths are dropped from watchedPaths.